The photo pager decides whether its context can still be used with a different check from the one used by dialogs, alert helpers and chat bubbles. Late image-load callbacks should follow the same shared rule as the rest of the app, so that they act consistently.

MultiPhotoPagerAdapter guards two late callbacks with ContextUtils.isFinishing(context). One is onImageLoadError, which otherwise makes imageView visible and runs a fallback load. The other is a Runnable posted through a Handler, which walks the children of relativeLayout. Elsewhere, the same kind of guard now goes through the AppUtils destroyed-context check, for example in MonthDayPickerDialog.show, AlertHelper.showAlert and PungBubbleView. I want the adapter on that shared helper too, so the app uses one definition of a dead context. I am keeping the early return in each callback rather than cancelling the load or the posted Runnable. That keeps the change small and leaves the control flow as it is.

The finishing check and the destroyed check probably do not mean the same thing. I need to confirm how AppUtils.isContextDestroyed treats a context that is finishing but not yet destroyed, and a context that is not an Activity. The other call sites spell the helper isDestroyedContext, so I have to check which name actually resolves here. I should also look for any other callers of ContextUtils.isFinishing. A test should finish and destroy the activity before the load error or the posted Runnable fires, then check that the views are left untouched. It should also check that both paths still run normally while the activity is alive.